On the home feed, each video row's keyword slots should follow the video's tag order: the first tag in slot one and the next in slot two. A row's slot-one state should never come from whatever video the recycled row view showed before.

In `getView`, the adapter splits `videoModel.getTags()` and fills the keyword slots. When the local `keyword1` string is still empty, it puts the keyword into `viewHolder.keyword1` and shows `keywordLayout1`. The comment there says `keywordOnClickListener` reads the keyword from the layout's tag, not from the TextView. The TextView itself carries no record of which keyword it holds for this row. Because the list reuses convertViews through the view holder, anything left on that TextView is stale from an earlier row. So I want the slot-one TextView to hold its own keyword as a tag. I also want that tag cleared to null on every bind, before the tags are parsed, so a row with no tags, or a reused row, never shows an old value. The code that decides slot order, and anything else that may read this tag, still needs a look to confirm it agrees.

The test should use a feed row whose video has the tags "猫,搞笑". It should assert that the `keyword1` text is "猫" and that the sibling `keyword2` shows only "搞笑". It should then click the layout and check that the tag-list screen opens.